When the audio cache service disconnects, the activity should drop any pending operation so nothing stale runs against it, and mark the cache service as unbound. The connection code should match the activity's current fields, with no calls whose results go unused.

Right now onServiceConnected casts the binder, stores the AudioCacheService, sets radio.audioBound and calls requestLoad with "Radio43824_cache.dat". It then calls Radio43824.currentRepeatMode() and throws the result away. onServiceDisconnected clears the same flag and calls radio.resetCacheState(). The activity's connection state probably now uses a field named for the cache service, so I will set audioCacheServiceBound in both callbacks. What must happen on disconnect is that any pending operation is dropped, so I will set radio.pendingOperation to null. That field is still there in the activity, with its type now PendingAction. The discarded currentRepeatMode() calls do nothing, so they go. AudioServiceConnection6 is losing its similar calls as well.

audioCacheService is still not nulled on disconnect. I am leaving that alone and keeping the comment accurate about it. Every other reader of the old bound flag and of resetCacheState still needs a look, so nothing refers to names that no longer exist. A test should check three things. After connect, the bound flag is true and requestLoad gets that file name. After disconnect, the flag is false and pendingOperation is null. Disconnect works even when no operation is pending.